The custom loading animation view builds its colors by parsing hard-coded color strings at runtime. It does this in the constructor for the shape and the gradient arc endpoints, and again while building its bitmaps. That keeps the palette out of the app's resources, so the colors cannot be themed or overridden per configuration, and they cannot be changed without editing Java. The same pattern appears across other custom views in the app. The loading view should take all of its colors from color resources and keep the same visual result.

Right now the LoadingView constructor sets shapeColor, arcStartColor and arcEndColor by calling Color.parseColor on strings decoded with StringDecoder.decodeWithXor. The bitmap setup does the same thing twice more. Once is for the shape paint after the path is drawn into shapeBitmap. The other is for paint2, the fill paint that also carries the LinearGradient between arcStartColor and arcEndColor. Every one of these colors is a string literal parsed at runtime, so the palette lives in code, not in resources. Nothing can swap it by configuration, and a malformed string would only show up as a runtime exception.

I want every color to come through ColorCompat.getColor with a resource ID. That is what TabItemView already does for R.color.primary_green, and the other views I'm converting in this pass follow the same approach. For this view that means resources loading_shape, loading_arc_start, loading_arc_end and loading_arc_fill. The shape color is read a second time in the bitmap code. I'll resolve it from the same loading_shape resource so the two uses can't drift apart. The actual color values in the resource file need to match what the view draws today, since the aim is a visual no-op. Those entries still need to be added to the colors XML along with the ones for the other views.

I could also resolve the second shape read once and reuse the shapeColor field, but I'll keep the structure of the code as it is and only change where colors come from. In the constructor I have the context parameter directly. In the bitmap code I use getContext(), which is always available to an attached view. Once the swap is done, android.graphics.Color has no remaining use here and its import can go. ColorCompat needs importing from nc.renaelcrepus.app.util. I expect R to resolve already, but this view lives in com.oh.app.view rather than com.oh.app, so that's worth checking at compile time. The attributeSet branch after paint setup may override colors from XML attributes. That behavior should be unaffected, since it runs after the defaults are set.

A test should inflate LoadingView and check that shapeColor, arcStartColor and arcEndColor equal the resolved resource colors. It should also check that a size change builds the bitmaps without throwing, and that the fill paint's color matches loading_arc_fill.